The profile's orders count goes stale. It is read only when the session changes. If the user switches to another tab, places an order, and comes back to the profile, the count still shows the old number. Showing the profile again should read the count anew, so it includes orders placed while the profile was away. A test should cover this.

Today the parcels model in ProfileBindings switchMaps the session's account into one request. Each new emission of observeAccount starts a fresh read, and nothing else does. The FetchingModel bound for the profile is a separate Fetching object. Its reload just flips loading to true and back to false, and its error stream is empty. So the profile's activation, which probably calls reload, never touches the count. That is the cause.

I'll make the parcels object itself the FetchingModel and bind it there too. Then reload is the same read that the session change triggers. The count lives in a subject that starts at 0. It is reset to 0 only when the account actually changes, compared by identity. On any other change the last count stays until a new read answers. When signed out, reload sets loading to false and returns. It also disposes any fetch still in flight. A failed read goes to the error stream instead of silently becoming 0.

The test in ProfileCountsTest places order g8 and signs up, then waits for "Orders (n)" to match backend.getOrders().size(). It then goes to home, places g9, and returns to profile. The count must reach the new size. The orders helper tolerates a missing recycler while the view rebuilds.